The end-hell pattern loops over every target, but damage always lands on the hero. Its safe-zone check also uses the hero's collision size instead of the current target's. Each target should be checked and damaged on its own, so the attack hits whoever is exposed.

Inside the loop over world.objsTarget, the overlap test builds the target's circle with world.objsTarget.get(i).getCir, but it passes world.hero.stat.scpB as the scale. So every target is measured at the hero's size. Worse, when isdmg stays true, the DmHarvest effect is spawned on world.hero, scaled by the hero's sp_sha, and world.hero.damage is called. A non-hero target standing outside the safe zones therefore hurts the hero, and the hero can be hit several times in one pass.

I'm replacing each hero reference with world.objsTarget.get(i), and taking scpB from that target's own stat. The safe-zone side, the sound, and the owner.stat.getAttCalc damage value stay unchanged. A test should put two targets in the pattern, one inside a safe zone and one outside. It should check that only the exposed one takes damage and gets the effect, and that the hero isn't hit when it is safe.